On the lease order detail screen, the requests for lease order info and for the rental fee are subscribed directly and are not tied to the screen's lifecycle. If the user leaves before a response arrives, the callback can still run and touch views of a screen that is gone. These requests should follow the same lifecycle handling as the screen's other requests.

Right now `getLeaseOrderInfo` and `getLeaseCost` call `.subscribe(new HttpSubscriber<...>())` straight on the observables returned by `StringHttp.getInstance()`. Nothing in these methods holds on to the resulting subscription, so it outlives the activity. When the response comes back, `onNext` writes to the time, shipping, status and fee views no matter whether the activity has been closed. That risks crashes or leaked references. The info request is also made once per sub-order from `changeUI`, so several requests can be in flight at the same moment.

The fix is to hand each observable and its subscriber to the `subscribe(observable, subscriber)` helper that `SellBaseActivity` probably provides. That helper probably tracks the subscription and drops it when the activity is destroyed, and it keeps the lifecycle logic in one place. Doing it inline with a field and manual unsubscribing in `onDestroy` would duplicate that logic. I still need to check what the helper does, especially whether it also applies schedulers that the observables already set. The `HttpSubscriber` bodies stay the same, so the last-arriving sub-order still wins on screen. A test should finish the activity while a request is pending and confirm that `onNext` no longer updates views.